The UI event classes check arguments and compare fields through a helper, s_2, whose name and methods (f, b) say nothing about what they do. They should use the standard Kotlin runtime null-check and equality helpers instead, as the rest of the package does, so the code is readable and consistent.

Right now the GameTypeClicked constructor calls s_2.f(type, "type") to reject a null type. EquationInputChanged does the same for input, and its equals compares input with s_2.b. These appear to be a not-null parameter check and a null-safe equality. The names are unclear, and the sibling classes NavigationEvent and UiState are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping the helper here keeps the package uniform and lets me drop the app.util.s_2 import.

Before relying on this, I still need to confirm that s_2.f and s_2.b match the Intrinsics methods. The exception type and message on null matter, and so does how equality treats null. Tests should pin down three things: a null argument to either constructor still throws, equal inputs compare equal, and different inputs do not.